Several places compare strings through `q_2.f`, a helper with an unclear name: the in-memory database check in `deleteDatabaseFile` and the header lookups. Readers cannot tell what the comparison does. These checks should use plain, standard case-insensitive string equality, with the same results as today.

In `SchemaCallback.deleteDatabaseFile`, the test that skips the ":memory:" name goes through `q_2.f(fileName, ":memory:")`, imported from `kotlin.text.q_2`. `HeaderBuilder.getValue` and `removeAll` use the same helper to match header names. Header names are matched case-insensitively, so `q_2.f` is probably a case-insensitive equality check. I will replace each call with Kotlin's `equals(other, ignoreCase = true)` and drop the import in every file. Other callers and the helper itself still need a look.

In `deleteDatabaseFile`, `fileName` is a `String?`. The standard `equals` works on a nullable receiver and returns false for null against ":memory:". A null name then reaches `fileName!!` and throws, which is probably what happens today, but I should confirm the old helper's null handling. Tests should check that ":memory:" and ":MEMORY:" skip file deletion. They should also check that `getValue` and `removeAll` match header names regardless of case, with the last value added winning in `getValue`.